The tournament attempt-completion store's refresh runs its whole body as an anonymous block on the main actor, and so does the tournament-ID mapping inside it. Anonymous blocks are hard to identify or refer to by name, which makes this refresh hard to trace. The same cleanup is being done across the other tournament stores. The body and its mapping lambda should become named, addressable pieces. Refresh behaviour must stay exactly the same, including stopping early when a newer refresh starts or the save slot changes.

Today `refresh(tournaments, saveSlot)` calls `MainActor.run` with a labelled lambda. That lambda bumps `refreshGeneration`, resets state when the save slot differs from `loadedSaveSlot`, and intersects `exhaustedOccurrenceIDs` with the active tournament IDs. It then walks each tournament. It bails out with `return@l` when the generation or `SaveSlotManager.shared.activeSlot` no longer matches, both before fetching and after the suspending fetch, and it inserts exhausted IDs. Everything is anonymous, including the `tournament.id` mapping closure.

I'll move the body into its own internal suspend method, `refreshOnMainActor`. `refresh` will hand `MainActor.run` an instance of a small named class that implements `suspend () -> Unit` and only forwards to that method. The ID mapping goes through a static helper on the same class. I could keep the lambda and only lift out the mapping, but then the main-actor block would still be unnamed, and the point is a named unit for the whole block. This matches what the catalog, leaderboard and reward stores are getting. The catalog and leaderboard stores also widen their generation counters to internal, because their defer closures now call out to helpers. This store has no defer closure, so it probably doesn't need that. I'll check whether the helper class touches anything private here.

The `return@l` exits become plain `return`s from the new method. That keeps the same early-exit meaning, because the method body is exactly the old lambda body. One risk is that `refreshOnMainActor` is internal and could be called without the main-actor hop, so callers should keep using `refresh`. Tests should pin down three things: a superseded refresh stops without inserting IDs, a save-slot change mid-fetch discards the result, and IDs of tournaments that leave the list are dropped.